The test helpers for entering a lock-screen PIN and for advancing a wizard page are copied into several test classes, among them Screens, ServiceJobsTest, DeviceJobsTest and PaymentJobsTest. Each copy can drift from the others. Tests should share one implementation of each instead, so lock and wizard behaviour is driven the same way everywhere.

Screens currently logs in by mapping each PIN digit to R.id.no_0 through R.id.no_9, clicking each key in turn and then clicking R.id.login. ServiceJobsTest.pin does the same thing, and so does BankJobsTest.typePin, except that typePin is an instance method. DeviceJobsTest has to call it through a jobs instance. Each test class also has its own next(wizard), and only the wizard type and idle time differ: 100 ms in most classes, 300 ms in PaymentJobsTest and TransferReceiptTest. I will make typePin static and point Screens and the other callers at BankJobsTest.typePin.

For next, I will widen the BankJobsTest and TransferReceiptTest versions to take the base WizardActivity. Callers then import whichever one has the idle time they need. PaymentJobsTest keeps 300 ms through TransferReceiptTest.next rather than switching to the 100 ms version, so its timing stays the same. Screens still idles 500 ms after opening HomeActivity. The existing login and wizard tests should pass unchanged, because the shared helpers do what the private copies did.